The comment list in the project comment screen shows each comment as "name : text", and only the commenter's name should be tappable and drawn in the main blue. It should use a small, documented clickable-text utility whose range rules are stated plainly, and it must keep today's look and tap behaviour.

Today, when both userName and userContent are non-empty, ProjectCommentAdapter sets tvComment's text from SpanUtils.makeClickableSpan. It passes an anonymous SpanUtils.OnSpanClickListener whose updateDrawState paints the span in R.color.main_blue. The inline comment promises that for the name "Li" the span covers characters 0 to 2 of "Li : text". I am moving this to a new utility. Its ClickSpan is just an abstract ClickableSpan, so the anonymous class keeps its updateDrawState and onClick overrides unchanged. Its makeClickable(span, text, start, end) documents start as inclusive and end as exclusive. That matches the 0-to-2 comment, so the range the adapter computes stays right. The utility also notes that the TextView needs LinkMovementMethod before taps arrive.

I still need to check that the remaining arguments the adapter passes line up with makeClickable's order: span, then text, then start and end. I also need to find any other callers of SpanUtils and decide whether the old class stays. A test should check that the span for "Li" covers exactly indices 0 to 2. It should also check that the name renders in main_blue, that tapping it reaches onClick, and that an empty name or content skips the span path.